When a temperature goal's lower and upper values are both set to the top of the scale, the goal can no longer be changed by dragging on the edit-goal screen. Both handles sit on top of each other at the scale's right end, and dragging from there to the left moves nothing. So the user cannot widen or lower that goal with the selector. When the two handles overlap at the maximum, a drag to the left should move the lower value down while the upper value stays at the top.

In GoalSelector2, each handle is hit-tested against its own rectangle. The upper handle's rectangle is m_rectHandle2, and it is laid out when the view draws. With a goal of 40 to 40, both rectangles cover the same spot at the right end. The touch probably gets assigned to the upper handle. That handle cannot pass below the lower one, and it cannot go past the maximum, so every move is clamped back and the drag does nothing. The lower handle sits underneath and the user can never reach it. I still need to read the exact ACTION_DOWN and ACTION_MOVE handling to confirm which handle wins the hit-test and where the clamping happens.

Always preferring the lower handle on overlap would be simpler, but it only moves the failure: two handles stacked at the bottom end would then be just as stuck. The better fix is to leave the handle choice open while both handles are hit. The direction of the first move then decides. Moving left takes the lower handle and moving right takes the upper one. At the top only the left move is possible, so the lower value decreases and the upper stays at 40. Overlap in the middle of the scale should still let either direction work. Values shown in txt_value1 and txt_value2 must update through the same path an ordinary drag uses.

The test logs in, stores a type 3 goal of 40 to 40, and opens the goal's edit screen from the goal list. It draws the selector onto a bitmap canvas so the handle rectangles get laid out. It then reads m_rectHandle2 and sends a down event at its centre, followed by a move and an up 100 pixels to the left. It asserts that txt_value1 parses below 40 and that txt_value2 still reads "40.0". This pins both that the drag moves something and that the correct handle moves.